Half-screen ads are only tested on phones, where the request is refused and carries no sid. Nothing yet pins down what a tablet does. On a tablet the half-screen ad should be requested under its own sid, appear on screen, and stay there until the ad's own close call dismisses it. This needs a guarantee so tablet users still see these ads and a regression is caught.

The existing half-screen test runs under the default phone configuration. It checks that R.string.screen_type resolves to "phone", that loading "bellemex_halfscreen" gives "[failed]", and that the "geoking_halfscreen" request has no "sid". That covers refusal only. It says nothing about the case where the format is meant to work. I'll add a tablet counterpart in the same test class. Rather than stubbing the screen type, I'll run it under Robolectric's @Config(qualifiers = "sw600dp"), which needs the Config import. The real resource qualifier then probably picks the tablet value of screen_type, so the test exercises the same path a real tablet would.

The test should check several things. The request carries "geoking_halfscreen" as its sid. The AdSpace, which I expect to be the last child of rootLayout, is shown. Events read "[loaded, opened]". I'll idle the main looper for a second before checking visibility, so the test shows the ad stays up over time rather than only at the first frame. Then the ad calls closeJS through BellemexAds.ad(page). After Program.settle and another second of idling, events should read exactly "[loaded, opened, closed]". An exact match means a close that arrives too early, or extra events, will fail the test.